On the items screen, collapsing the search, toggling favorites while search is closed, or choosing "sort by name" or "sort by category" does not reliably show a fresh list. The list can stay filtered by the query just closed, or keep its old order, until something else refreshes it. Each of these actions should reload the list straight away with the current settings.

Right now those toolbar and menu handlers call `itemLoader.notifyCallback()`, which runs `callback.onDataChanged()` at once, inside the listener. When the search view collapses, it probably clears its own query only after our listener returns. So the list is redrawn too early, and whatever the cleared query then triggers can overwrite it. The loader also seems to have a delayed refresh path on its handler, judging by the 300 ms wait that a new method has to skip. A task already queued there could still run after our immediate callback and undo it.

I don't want to change `notifyCallback` itself, because other code probably relies on it being synchronous. Instead I'll add a `refresh()` to `ActiveListSync`. It clears the handler's pending callbacks and posts a `RefreshTask` without the delay. That runs after the events already queued, including the search view clearing itself. Dropping the pending messages is fine because this refresh replaces them. The favorites branch that filters by the open query stays as it is. All four call sites in the activity switch to `refresh()`. A test should filter with search, collapse it, and expect every item back. Another should switch to category sort and see the new order.